The second-call dialog still relies on the old app-level setup. It looks up the session through one singleton, checks connection status through a separate state holder, and sends dialled digits through a web-control object on the session. The app is moving all of these onto a single session service. The dialog should use that service, as the voice and camera dialogs now do, so that digits reach the far end again.

Today the dialog checks whether we are connected with ConnectionState.getInstance().isConnected(). It only applies the SecondCallDialogWindowAnim window animation when that check passes. In the key-press handler it appends the digit to the buffer, updates the text field and moves the cursor. It then takes the PresenceSession from AppConfig.getInstance().fileService and sends the digit through session.webControl.dialNumber, but only when webControl is non-null. The neighbouring dialogs and the camera control view are moving to a different setup. They get the session from AppManager, read connection status from the config-package AppConfig, and send web-control and camera calls through session.airService. If this dialog is not moved along with them, it will break against the new session shape.

I keep the behaviour the same. The digit still shows locally in every case. It is forwarded only when the service is present, which is now a null check on airService, and it goes out through secondDial. The connected check only changes where the status is read from. A test should check two things. A key press with no airService updates the text without sending anything. With a service present, exactly that digit is sent once. I still need to check the other callers of webControl and of the old connection-state classes.